The user agreement screen in registration still uses the old title-bar setup calls and hides its right-hand title control through an outdated method. It needs to follow the current title delegate API so that it keeps compiling and behaves like the other screens: back button visible, no right-side menu.

Right now RegUserAgreementFragment's onCreate calls initDelegates() and then enableTitleDelegate(). Later it sets the title and hides the right icon with setRightIconVisible(false). The title delegate API has probably moved on, so these calls no longer match how the other screens build their title bar. I want to set up only the title delegate by calling initTitleDelegate(), then have the delegate build its views with getTitleDelegate().initViews(). I'd rather not keep the generic initDelegates() path, since this screen uses no delegate besides the title.

Hiding should now go through setMenuVisible(false). That is the closest match to the old right-icon call, but I still need to confirm it hides the same control. Ordering matters, because getTitleDelegate() must return a fully initialized delegate before initData() calls setTitle, setMenuVisible and setBackVisible. The delegate class does not change alongside this. A check should confirm the title text appears, the back button works, and nothing shows on the right.